When the phone gets a location fix, the app turns it into a city name by calling the geocoder right on the main thread. The geocoder may wait on the network, so the UI can stall or the app can stop responding while it looks up the address. Naming the fix should happen away from the main thread. Callers should still see the stored location updated, and get their success or failure callbacks, on the main thread as before.

Right now `requestSingleUpdate` delivers the fix to `onLocationChanged`, which calls `onFix` straight away, and that runs on the looper the request was registered with, probably the main one. `onFix` builds an `AMapLocation`, asks `Geocoder.getFromLocation` for one address, clears an empty city code, stores the result in `location`, and walks `callbacksCopy()`, calling `onLocationSuccess` when a city was found and `onLocationFailure` when it wasn't. The geocoder call is the blocking part. I'll start a plain thread from `onLocationChanged` and run `onFix` there. Passing a different looper to `requestSingleUpdate` would also move work off the main thread, but it means keeping a looper thread alive for a single lookup. Only the geocoding has to move. The listener's other callbacks stay where they are. Once the address is named, I post to a `Handler` on the main looper, and that's where `location` gets assigned and the callbacks run. That keeps the field written from one thread only, and callbacks that touch views still work. `fix` and `result` need to be effectively final so the runnables can capture them.

The tests also have to change. The shadow geocoder should throw if it's called on the main looper, so any regression shows up. Since the answer now arrives asynchronously, running the main looper once after `simulateLocation` isn't enough anymore. A shared test helper should wait until `location` changes, and only do that when a listener was actually registered, because a fix with no pending request must leave everything as it was. Each test helper that gives a fix then has to use it and declare `throws Exception`.